When the coroutine that refreshes the wishlist match badge is cancelled while it is counting, the cancellation is swallowed and the old count is returned as if nothing happened. Cancellation should stop the work as it does elsewhere, while real counting failures still keep the last-good count.

In WishlistOrganizingMatch, countMatches() runs inside a try that catches Throwable and falls back to lastCount. The fallback is there so a failed count does not make the badge flicker or jump to 0. But catching Throwable also catches CancellationException. When the scope is cancelled mid-count, probably inside a withContext on Dispatchers, the code carries on with the stale lastCount and the caller never sees the cancellation. That breaks structured concurrency and lets work continue after the screen or job is gone.

I am adding a catch for CancellationException before the general one, and it rethrows. This keeps the last-good fallback for real errors. I could narrow the catch to Exception instead, but that would still swallow cancellation, since CancellationException is an Exception. It would also change how Errors are handled, so an explicit rethrow is the minimal fix. A test should check two things: cancelling during countMatches propagates and no count is published, and a thrown ordinary exception still yields lastCount.